This file imports its Rx types from short, unclear packages: a4, t4, u4, x3 and z3. That makes it hard to read, and it does not match the standard RxJava, RxKotlin and RxAndroid packages. The imports should refer to the real io.reactivex classes so the code is clear and consistent with the rest of the codebase.

Right now the file imports CompositeDisposable and Disposable from a4, DisposableKt from t4, Schedulers from u4, Single and SingleObserver from x3, and AndroidSchedulers from z3. The class names are already the familiar Rx ones, but the packages are opaque. Readers can't tell where these types live, and the imports won't line up with the io.reactivex packages other classes are moving to. I'm pointing each import at its standard home: io.reactivex.disposables, io.reactivex.rxkotlin, io.reactivex.schedulers, io.reactivex and io.reactivex.android.schedulers.

I'm leaving x4.CollectionsKt alone because it isn't an Rx type, so it falls outside this cleanup. Because the simple class names don't change, the body of this file probably needs no edits, though I still need to check any fully qualified or cryptic call sites. The same migration is happening across the view models and presenters. A compile of the module is the real test: every Rx reference has to resolve against the io.reactivex artifacts.